The data layer imports RxJava's Single under the alias Call, so repository and use-case return types read like Retrofit Calls. That misleads readers about what these methods return and how to consume them. Remove the alias everywhere so the real Single type is visible.

Right now SendTicketRepositoryImpl imports io.reactivex.Single as Call, and its method returns Call<SendTicketResponse>. The same alias appears across the other repositories, the SendTicketUseCase, the UserService Retrofit interface and the resumeWithError/failWith helpers. In a Retrofit-based codebase, a return type of Call suggests retrofit2.Call with execute/enqueue semantics, when it is actually a Single that must be subscribed to. The alias adds nothing and invites confusion, so I want the plain name everywhere.

This is a purely textual change. I import io.reactivex.Single directly and rename each Call<T> to Single<T>, including Call.error in failWith, and comments such as the one in LogoutRepositoryImpl that says "This Call". Runtime types do not change, so callers compile unchanged. Any file that keeps the alias would still build, but I should search the project for "Single as Call" and catch them all. A successful build is the check, because behavior is identical.